On the "liked me" screen, and the matching "my likes", "faved me" and "my favs" screens, the Firebase listeners are never really removed. When the view is recreated, entries appear more than once. After the fragment is gone, the listeners keep filling the list and writing profile preferences. Each listener should be active once per visible fragment and should stop cleanly when the fragment goes away.

Right now the fragment attaches user_value_listener to userRef.child(uid) and liked_me_listener to likesRef.child(uid).child(who_liked_me). In onDestroy and onDetach it calls removeEventListener on the bare userRef and likesRef. Firebase removes a listener only from the exact query it was registered on, so these calls on the parent references do nothing and both listeners stay attached. A recreated view runs the setup again and adds a second registration of the same listener objects. The child listener then delivers every new child twice, and UserIdList.clear() cannot stop that. The fix is to remove from the same child paths that were used to add. I also want to call removeEventListener on each path just before addValueEventListener and addChildEventListener. Removing a listener that was never attached is harmless, so the first creation still works. A boolean "attached" flag would also work, but removing before adding is simpler and can't get out of sync with the real registrations.

The same mistake is in MyLikes, FavedMe and MyFavs, so all four get the same treatment. Teardown now depends on current_user and mContext still being set in onDestroy and onDetach, and that probably needs a look. A test should recreate the view and check that each UID is listed once. It should also check that no callbacks fire after detach.